Graph data maps are spread across many near-identical interfaces: arrow maps, node maps, edge maps, depth maps and editor maps, split between base and model packages. Callers cannot pass one map where another is expected. I want a single data-map type used throughout, so components interoperate without adapters.

NodeCellPainter imports both ArrowMap and EditorMap from app.graph.base. It types its DEFAULT_RENDERER_FACTORY constant as ArrowMap, even though its nodeValues field is already an EditorMap. Neighbouring classes such as CellEditingController, ArrowEditor and EdgeCollector each hold their own map flavour, so the same data cannot flow between them without conversion. The fix is to settle on the one EditorMap interface in app.graph.model, which offers get, typed getters and a default put. Every ArrowMap reference gets retyped to it. In this file that means swapping the imports and changing the constant's declared type.

I keep DefaultArrowMap as the instance. Whether it actually implements the new EditorMap still needs a look, because the assignment only compiles if it does. Callers that read DEFAULT_RENDERER_FACTORY as an ArrowMap will also need updating. A compile of the whole project, plus a rendering test that checks the default factory still supplies components, pins this down.